On older Android devices the shop app's network calls fail because those devices do not negotiate TLS 1.2 by default, which current servers require. The app should enable TLS 1.2 connections at startup on every supported device so customers can browse and order.

The application class's onCreate already sets up the notification manager and analytics with the application context, but nothing prepares the networking stack. On older Android releases TLS 1.2 is probably available but not enabled by default, so handshakes with servers that demand it fail before any API request succeeds. The fix belongs in the networking code. I plan to expose a top-level Kotlin function, installTls12, from the modern API file, and call it from Java through ModernAPIKt. I call it once at the end of onCreate, after analytics, so it runs before any screen makes a request.

Doing it once at application start avoids patching each client builder separately. Edge cases: devices where the provider update is unavailable or fails should not crash startup, and on newer releases the call should do nothing harmful. A test should check that a request to a TLS 1.2-only endpoint succeeds on an old API level after startup.